The app start test skips almost everything once it finds the splash route missing from the build. Today it checks only that consent starts out false and that the login view model can be made. It never exercises privacy consent, and it never checks that the WeChat API gets set up once the user accepts. I want the test to cover the consent path in both kinds of build. With the splash screen, it should go through the real dialog. Without it, it should go through the same accept action the navigation graph would hand to the splash screen. Only the login screen check should remain conditional.

Right now the test starts the activity and reads the "hour_light_privacy" preferences to confirm "privacy_accepted" is false. It checks that SmsLoginViewModel comes from the factory. Then it calls assumeTrue on whether unnamed.SplashRouteContent is in the build. When that class is absent, the assumption fails and the test stops there. Everything after it goes unchecked in that build: the consent flip, and the SMS login screen with its "发送验证码" text. That is a lot of uncovered behaviour just because one screen is not compiled in.

So I plan to turn the early assumption into a branch on a splashInBuild flag. When the splash screen is present, the flow stays as it is. I make the activity visible, idle 500 ms, find "用户协议与隐私政策", click "同意并继续" through its OnClick semantics action, and idle five seconds for the countdown. When it is absent, I call the accept action directly: PrivacyActionCallback built with the activity, a mutableStateOf(false) and 0. That is the callback the graph passes to the splash screen. Its exact parameter meanings still need a check against its definition. Calling it keeps the test on the app's real consent code instead of writing the preference by hand. Writing the preference directly would pass without proving anything.

After either branch, the test asserts that privacy_accepted is now true and that WeChatResponseHandler.api is non-null. Accepting consent probably registers the WeChat API, and I need to confirm that PrivacyActionCallback really does this in both paths. The final assumeTrue moves below those checks and names both the splash and login routes. The SMS login screen can only be reached through the visible window, so only that part stays conditional.

For tidiness I hold the preferences in a local `privacy` and switch to assertNotNull where I was asserting `!= null`. The test needs imports for mutableStateOf and the two unnamed classes. One thing I still need to settle is whether WeChatResponseHandler.api is static state that leaks between tests. If other tests depend on it, it may need resetting. Invoking the callback without a visible window must also not crash, for example from a navigation call inside it. That still needs a look.